Three combat and HUD problems need fixing. The sliding status text (for example a failed purchase message) is drawn onto a black strip and can't be read. A hurt hero keeps taking hits every frame, so he dies before holding fire kills even a slime and can't walk away. A skill cast after a kill doesn't reach the next monster.

In the paint path the slide band is filled with color 0 and the clip is reset, but nothing sets a text color before GfxUtil.drawMarkedText. The text probably comes out black on black. Setting white (16777215) right before the draw fixes it, and setting it there, rather than after the fill elsewhere, keeps it next to the call that needs it. In the monster loop a monster's attack rect is tested against the player whenever he is alive and not in step 54. Nothing checks whether he is already hurt, so contact hits him again every frame. I'll also skip the hit while the player is in group 8, the hurt state that setState(..., 8, 1) puts him in. That covers every monster, not only the one that landed the hit.

When a monster reaches zero and is loaded, killed(m) runs, but the monster stays in the list. The skills' hit scan stops at the first dead monster it meets, so a later skill never reaches the next one. I'll remove it with removeElementAt(i--) so the index stays right. Tests should check three things: white pixels appear in the band, a held fire key kills a slime while the hero survives, and no two hits land within the hurt window even with a second monster nearby.